The age-condition editor panels identify the "newer than" and "older than" fields with the bare numbers 201 and 202. These are repeated across several panels and must agree wherever an age panel is built, filled, read or validated. A typo silently addresses no field. The ids should be given readable shared names so that every panel refers to the same definition and the intent is obvious.

Today DateEdPanelPrompt takes a short type and compares it with 201 to pick getNewerAge or getOlderAge when loading. In applyEdit it uses 201 and 202 to choose setNewerAge or setOlderAge, and in validation 201 chooses the "newer than" error text. The same literals appear as OptionPanel ids in the other age editors, paired with setValueFor and getValueFor calls that cast (short) 201 or (short) 202. One comment already warns that these ids must match, or the calls address no field. That coupling is held together only by repeated magic numbers.

I want named short constants, NEWER_THAN and OLDER_THAN, on AgeCondition, because every one of these panels already works with that class. Defining them as short removes the casts at the setValueFor and getValueFor call sites. Their values must stay 201 and 202 so that any caller that still passes a literal type to the DateEdPanelPrompt constructor behaves the same. Those callers still need a look and should probably switch to the constants too. The javadoc should name the constants. Behaviour should not change: a test should confirm that a NEWER_THAN prompt panel reads and writes only the newer age, and that OLDER_THAN touches only the older age.